The consent gate's queue of deferred work can be reached under two public names, pendingActions and pendingTasks, and callers mix them. One list with two names makes the code harder to read and to search. The queue should have a single name, and every caller and test should use it.

Today InitGate declares the static CopyOnWriteArrayList pendingActions and then a second static, pendingTasks, that points at the same object. The header comment even has to explain that they are two names for one list. CameraApp queues its ActionTask through pendingTasks, and PrivacyClickListenerTest reads and trims the queue through pendingTasks as well. Since both names are the same object, nothing breaks, but a reader cannot tell that without looking at the field declaration. I keep pendingActions because it is the field that carries the doc comment and actually owns the list. I drop the alias and the comment line about it. I'm not touching granted and initialized, even though they overlap too.

Every use of pendingTasks now has to move to pendingActions. That means CameraApp, where I'll also rename the odd local food to task, and the test's setup and its assertions. Anything else that still uses pendingTasks needs a look, because it will stop compiling. The existing test already pins the behaviour: after onCreate without consent, exactly one ActionTask of kind 5 waits in the queue. LocaleWrapper has the same kind of duplicate field (impl and locales), so I'll remove impl the same way and point LocaleUtils at locales.